A principal's name or other string fields containing non-ASCII characters do not survive serialization: accented, CJK or emoji text comes back corrupted after being written out and read back. Strings should round-trip exactly, whatever characters they contain and whatever the platform's default charset is.

Right now the writer sends `input.length()`, which is a UTF-16 char count, as the size and then calls `out.writeBytes(input)`. That keeps only the low byte of each char, so anything above U+00FF is lost. The reader pulls that many bytes into a `ByteArrayOutputStream` and turns them back into text with `bytes.toString()`, which uses the platform default charset, so even the surviving bytes can decode differently from machine to machine. I want one explicit encoding on both sides: encode to UTF-8, write the encoded byte length, write those bytes, and decode with `new String(..., StandardCharsets.UTF_8)`. `writeUTF` would also work, but it caps length and uses modified UTF-8, and it would change the framing the reader loop already expects.

The size then becomes a byte count, not a char count. That matches the read loop, which already subtracts bytes read from `chars` despite the name. Pure-ASCII data keeps the same bytes on the wire. Older streams that hold Latin-1 bytes above 0x7F will probably decode differently now, so that needs a check. A test should round-trip accented, CJK and supplementary-plane strings such as emoji, plus the empty string.